The "clear private data" setting needs test coverage, and it exposes a loader problem. After confirming it, visited-site and typed-input suggestions should be empty, the private-clear setting should be on, and the proxy should get a ping. The network controller should then return to idle. A request cancelled in favour of a newer one must not reset the newer request's state, or later loads misbehave.

Clearing private data is reached through menu command 34. It opens a document whose last control confirms the clear. Afterwards I expect `getAutoUrl().entries` and `getAutoInput().entries` to be empty and `Util.clearPrivate` to be true. The proxy is told through a ping. I wait until `m_networkController.busy` is false, with a 5000 ms limit, so the test does not end while the request is still running. That wait probably depends on the loader. In `HttpLoader`, the finally block sets `busy`, `worker` and `currentRequest` back to idle even when a newer request has already replaced the one that is finishing. The run body also reads `currentRequest` for `prepare()` and `Connector.open`, so it can act on the wrong request, or on null. I plan to use the local `request` throughout. I will only reset the shared fields when `currentRequest == request`. I will also drop the early `busy = false` that runs before the streams are closed.

On the test side, this new test wipes the visited history that `start()` builds. So I am moving the three opens into a `visit()` helper. The grouping test will call it itself and stop relying on test order. The new test calls it again at the end so later tests have history. The existing grouping test may now see those pages more than once; that probably needs a check. The new test pins down that both suggestion lists are emptied, that the flag is set, and that the controller returns to idle.